After a stage where a stranger helped, the result screen's OK normally leads to sending that helper a friend request. If the player's friend list fills up mid-run, that request can't go out. Tapping OK should then leave the result and return to the stage list, not stall on a request that can't be made. Nothing checks this case today.

When a stranger helps on a stage, the clear result's OK is where the friend request to that helper would be offered. The case I don't trust is the list reaching its cap between picking the helper and finishing the fight. Per the scenario's own comment, this win's rank-up stays within ranks 3 to 5, and the cap there is 21 friends. If the result screen doesn't account for a full list, OK could get stuck or try to open a request that can't be sent. I still need to look at how the result and friend code handles this, but the behaviour I want is clear, so I'm pinning it with a test in StageJobsTest and leaving production code alone.

The test builds Iris at rank 3 with a pending request from a fan, then has twenty players befriend her. She approves the fan's request through the friend screen, which brings her to exactly the cap. She then picks the stranger Mika as helper on Green Meadow floor 1. It asserts getFriendCount is 21 before the fight and that the fight is won. Finally it checks that tapping clear_btn_ok shows main_list_stage_detail, the stage list, rather than any friend-request flow.